Gifts sent to someone in a one-to-one chat show nothing in that chat. The sender opens the gift panel, sends a gift to the peer, and no notice naming the peer and the count appears, and no flying or animated effect plays. The chat's gift display component does not build against the current gift, effect and profile APIs, and the chat screen never hooks it up. The chat should show the sender's notice and the gift effect for gifts sent in that chat, and the first-visit gift guide should work again.

ChatGiftComp already holds the behaviour I want. It watches the gift view model for send notifies and drops any that are not from the COMMON_IM scene. It also handles backpack item notifies, but only when the current user is the sender or one of the receivers. It moves the from view according to the gift count, and it queues notices plus either a dynamic WeEffectEntity (15000L timeout) or a static icon effect. The trouble is that the code is written against member names the surrounding modules do not have. It calls getRoomGiftState(), getLotteryState() and getGiftCountState() where the view model exposes sendGiftNotify, lotteryState and giftCountState. It reads notify.sender and notify.receivers where the fields are fromUid and toUidList. It uses StoreGoodType.getGoodType where the lookup is fromValue, and fetchUserInfoMap where the profile view model offers getUsersInfoByUid with a third argument. The effect view has release(), not clear(). The last-gift callback is a property that gets assigned, not a setter. The static effect entity type is SendStaticGiftEffectEntity, with its own parameter names.

I am keeping the component's logic and renaming the calls to match the real APIs, not rewriting the flow. The scene filtering, the sender-or-receiver check and the ring-versus-common branch are all still the right rules. Most of the work is mechanical: named arguments for CommonGiftEffectEntity and WeEffectEntity (path, giftImgSizePx, fromUid, toUidSet, startView, endViews, windowLocation, windowCenterLocation, animDynamicProvider, timeoutMs), getGiftAnimDynamicProvider called as an extension on dynamicEntities, and the listener's start and end locations written as overridden functions instead of properties. The onNewIntent override has to take a nullable Intent to match its parent. The callback's label becomes lastGift so the early return still leaves only the lambda.

One rename fixes a real bug. The backpack item path looked up members by giftItem.fromUid and giftItem.ts, and ts reads like a timestamp, not a user. The target lookup would almost never hit, so neither the per-item notice nor the ring effect would show. Using toUid in both places restores them.

There are two imports I want gone. One is a helper named o0OoOo0_2; its purpose is unclear from the name, and it was used for the screen height when positioning fromView. I am replacing it with DensityUtil.getScreenHeight(), which says what it means. The dp extension comes from the activity package and no longer from display.

For nullability, the sender in the notice loop is nullable. I am giving it the same early exit the icon URL already has. Because forEach is inline, that return leaves the whole function, so a missing sender skips every notice for that notify and does not pass a null through. The dp sizes stay as they are: 80 for common backpack effects and 60 for static icons.

The component does nothing until something registers it. SessionDetailActivity needs to construct ChatGiftComp with the chat's static and dynamic effect views, the notice view, the from view and the title, and register it. It also needs to register ChatGiftFloatPanelComp. That comp has the same kind of drift: it should call getCoupleRelations(), read couples, use MessageGiftLocalService as an object, and use showMessageGuardGuide. A Robolectric test should then pin the whole path end to end. It signs in two users, gives the sender a balance, stocks one gift with a local icon, opens the chat to the peer, and sends two of that gift through the panel's view model. It then checks that exactly one notice plays, naming the sender as from, the peer as to, and a count of 2.